Several fragments pass bare integers to framework calls: a `1` for the map type and a `1` for the divider orientation in the transport route detail screen. These literals hide what the code means, so readers need comments or documentation lookups. Replace them with the library's named constants, keeping behaviour the same.

In `TransportRoutesDetailFragment`, `onMapReady` calls `googleMap.setMapType(1)`. When no decoration is present yet, the stop list adds a `DividerItemDecoration` with orientation `1`. Both literals line up with named constants. For the map, `1` is `GoogleMap.MAP_TYPE_NORMAL`. For the divider, `1` is `DividerItemDecoration.VERTICAL`, which comes from `LinearLayout.VERTICAL`. Using the names keeps the compiled behaviour exactly the same, and it states the intent where the call is made. That beats a comment next to a magic number, which is the approach `TalnoRioListFragment` uses now and can drift out of date.

The same literals show up in other places, so I'm changing them everywhere together. That covers the stops detail fragment, `MapsFragment`, the notification alarm fragment's dividers, and `TalnoRioListFragment`'s map type and bottom-sheet states (`4`, `3`, `6`). In `TalnoRioListFragment` I'm also dropping the comments that only decoded those numbers. No logic changes, so the existing flows just need to compile and behave as before. The only way this goes wrong is if I pick the wrong constant, so I'll check each one's value.